The GUI button cleanup method has an unclear numbered name, `dispose2`. The animated subclass also has a matching guard flag, `disposing2`. Neither name says what it does, which makes the disposal paths across views and screens hard to follow. Give them descriptive names and keep the behaviour unchanged.

In GUIObject, `dispose()` only forwards to `dispose2()`. That method uses the `disposing` flag to guard against being entered again while it is still running. GUIObjectAnimated overrides it with its own `disposing2` flag. The override releases the skeleton, collision, bone and animation ids, then calls the base method. The separate flag is what lets that super call still run. Views such as this debug level-select view call `dispose2()` directly on each button before setting the field to null. The method clears fields, so I am renaming it `disposeFields`. The subclass flag becomes `disposingAnimated`, so the two guards stay distinct.

This is a pure rename, so every caller has to change along with it. That covers the level-select view, the help views, the dialog, the tutorial, the gameplay HUD and the game-over screens. The comment in GUIObjectAnimated needs updating too. The project probably has other callers or subclasses, so a full search for `dispose2` and `disposing2` is still needed. I am not merging the two flags, because that would make the super call return early. A test should check that disposing an animated button still runs the base cleanup, and that calling it again while disposal is in progress returns early.